The around-me screen misbehaves in three ways. After the activity is recreated, for example on rotation, it loses the network host it was launched with, so later requests have no host. When a nearby user's record has no "email" or no "phone_numbers" entry, the email, phone and SMS buttons are left as they were for the previously shown user instead of matching this one. The "selected" state of map markers is also unreliable between paging and tapping. The host should survive recreation, the buttons should always reflect the current user, and marker selection should behave the same for both paths.

On recreation, onCreate reads "NetworkHost" back from savedInstanceState with getSerializable, but onSaveInstanceState only calls super and forwards to mapView, so the value comes back null. The simplest fix is to write networkHost into outState under the same key the restore path already reads. I'll keep putSerializable so it matches getSerializable, rather than switching both sides to the string accessors.

In the contact-button setup, user.getString("email") and getJSONArray("phone_numbers") throw JSONException when a key is absent. The catch then skips every visibility update, so all three buttons keep whatever state they had. I'll use optString for the email, which returns an empty string when the key is missing, so the existing isEmpty check hides the button. For the phone numbers I'll fall back to an empty JSONArray when the key is missing, so the phone and SMS handling probably hides those buttons as well. A JSONException inside a present but malformed array can still reach the catch, and I'm leaving that as it is.

The marker flag has two problems. In the map-moved handler, selectMarker runs before setUserSelected(false). Selecting probably goes through the marker-click path that reads this flag, so it sees a stale value. Clearing the flag first and then selecting fixes that. In the marker-click listener, setUserSelected(true) sits inside the block that wraps the JSON work, so on the other path the flag is never set. Moving it just before the listener returns true makes every tap mark the marker.

Tests should pin down three things. A recreated activity still holds the launch host. A user without an email or phone numbers hides the matching buttons. Swiping the pager and tapping a marker leave consistent selection state.